The alarm-clock read handler decodes each alarm's repeat days with the third-party utility's binary-to-integer helper, which the project can probably no longer rely on. Alarms read from the band must keep the same repeat-day values, so scheduled days stay correct.

Right now `AlarmClockGetHandler` builds a seven-character binary string for the repeat days. It takes `bin[6]` first, then `bin[0]` to `bin[5]`, and passes that to `ConvertUtils.binary2Int`. The result is the repeat field of the `AlarmClock`, next to `enable`, `hour`, `min` and `calendar.timeInMillis`. The other response parsers are moving their `binary2Int` and `int2Binary` calls to the project's own `ConvertUtilsFork`. This handler should do the same, so every bit decoding uses one implementation. I don't want it to depend on whatever the library's `ConvertUtils` provides. I keep the character reordering exactly as it is, because the bit layout is the protocol and changing it would move the weekdays.

The `ConvertUtils` import stays, since the file probably still uses it elsewhere; I need to check, and drop it if nothing uses it. `bin` must have at least seven characters, which earlier code presumably ensures. A test should pin the mapping. `"0000001"` becomes `"1000000"`, which is 64. `"1000000"` becomes `"0100000"`, which is 32. An all-zero string gives 0.